The Actor field that holds the list of character effects is named `hitboxes`, but it actually stores `CharEffect` objects that get painted over the actor. The misleading name makes the paint code confusing. It should be renamed to match what it holds, with no change in behaviour.

Right now `Actor` declares a public `SyncVector` called `hitboxes`. The paint path loops over it from `constants[0]` up to `size()`, casts each element to `CharEffect` and calls `paint(g)`. It only does this when `state` differs from both `constants[3]` and `constants[18]`. Nothing in that loop treats the elements as collision areas, so the name is simply wrong. I'll rename the field to `charEffects`. That sits next to the existing single `charEffect` field and says what the vector holds. Adding a comment or a wrapper type would leave the misleading name in place.

The rename must not touch behaviour. The loop bounds, the state guards and the cast all stay exactly as they are. The field is public, so other classes may read or add to `hitboxes`. They probably do, and every such reference still needs a look and an update. A build that compiles cleanly is the real check. There is no behaviour to test beyond effects still painting as they do now.